The channel wrapper classes for text record, data and CSV channels are full of casts that do nothing. Parameters already typed as BObject or BString are cast to those same types when copied into working locals and again when saved into the suspended frame. Results are also cast to Object. These casts produce redundant-cast warnings and make the real narrowing casts hard to spot. The wanted outcome is that every cast that changes nothing is dropped, the casts that really narrow a wider value stay, and the yield/resume behaviour is exactly the same as today.

Each wrapper method works as a small state machine. On state 0 it copies its parameters into working locals, such as textRecordChannelBObjectLocalVar132 and fsBStringLocalVar132. It then falls through into state 1, which makes the native call. When the strand yields, the method saves those locals into the frame's $_param_jobject_var fields. On resume it reads them back and enters at state 1. Every one of these copies carries an explicit cast, such as (BObject)textRecordChannel or (BString)fs, even where the source already has that static type. The same holds on the way into the frame.

The cause is simply that the cast goes onto every copy, whether it is needed or not. A cast from a value to its own static type does nothing and emits no check at runtime. Dropping it therefore cannot change behaviour. That holds for the upcasts to Object as well, such as (Object) strand.returnValue and (Object) $_ret_jobject_var_$. An upcast never fails. The gain is cleaner code and no compiler or IDE warnings.

The part that needs care is telling redundant casts from real ones. In the write method that takes data, the copy dataLocalVar133 = (BArray)data has to stay. data probably arrives under a wider type, so that cast really narrows. Once dataLocalVar133 holds a BArray, the later (BArray) on the frame store is redundant and can go. The CSV channel follows the same rule: (BTypedesc) structType and (BArray) keyFieldNames stay, and only the cast on csvChannel goes. The narrowing casts that read values back out of the frame stay, for example (BObject) frame.$_param_jobject_var0_$. Frame fields are probably typed more widely, so removing those would either fail to compile or change meaning. My rule is to remove a cast only when the source expression's declared type already matches the target. Anything uncertain gets checked against its declaration rather than assumed.

I am not rewriting the state machine or adding helpers. The task is purely to remove noise. Restructuring the copy-and-fall-through logic would widen the change and risk the resume path. The comments about case 0 falling through into case 1 stay accurate, because control flow does not change.

The same pattern appears across the readable and writable record channels, the data channel and the CSV channel, and probably in further wrapper classes. I will sweep each one for self-casts on parameter copies, frame stores and strand.returnValue reads. The compiler is my safety net. If a cast I drop on a copy into a narrower local was actually narrowing, the assignment will no longer compile. So a clean build after the sweep, with redundant-cast warnings enabled, confirms completeness.

For tests, the existing channel tests should keep passing without modification. The case worth pinning down is the yield/resume path. A native call that blocks on an extern should save its parameters into the frame and restore them on resume. The method should then either deliver the returned value through strand.returnValue or rethrow a stored panic. That path exercises every frame field touched here, and should show that the values round-trip unchanged.